Crash reports from devices on EVDO rev B, eHRPD, HSPA+ or LTE networks currently list the connection as 2G. Only older 3G types are recognised. Those newer, faster mobile types should be reported as 3G, so the network information attached to crash reports is accurate.

The network check in CrashInfo reads getNetworkType() from TelephonyManager and switches on it. Only UMTS, EVDO 0/A and HSDPA/HSUPA/HSPA set the flag to true. Any other value, including the newer constants, falls through to the default of false and is reported as 2G. The 2G branch is not the real cause. Types the switch never mentions simply fall through, so a phone on LTE or HSPA+ is grouped with GPRS and EDGE.

The fix keeps the existing two-way true/false flag rather than adding a separate 4G category, because whatever reads the flag probably only knows 2G versus 3G. I add EVDO_B, EHRPD, HSPAP and LTE as cases that set the flag to true. I also update the comment so it lists all the types counted as 3G. These constants need a recent enough SDK to compile, so the build target is worth checking. Unknown or future types still default to false. A test should mock getNetworkType() for each new constant and expect true, and confirm that GPRS and EDGE still give false.